The item name search never leaves out items of another rank, because the rank it checks is never filled in and is always 0. Non-batch searches should honour each item's real rank from its definition data, while members items on a free world still count as rank 0.

In NpcDefinition, the `rank` field has no decoder behind it, so every item reads as rank 0 and the filter in PacketOpcode36.searchByName never drops anything. Opcode 115 already decodes into a field, `animSeed`. Its unclear name hides that it holds the item's rank, defaulting to 0. I plan to drop the dead `rank` field and document `animSeed` as the rank. Then I point searchByName at it, so an item of another rank is skipped unless the search is a batch one. Adding a second decoded field for the same opcode would only duplicate state.

LocLoader probably strips a members item's name and clickable flag on a free world. It also needs to reset this value to 0 so such an item is not wrongly filtered. Any other readers of `rank` need a look so they don't break when it goes. A test should cover three cases. An item with a non-zero opcode 115 value is missing from a normal name search. The same item appears in a batch search. A members item on a free world ends up with rank 0.